Switching a type-30 stock keyboard to the third board's number labels crashes, because that layout lacks the lower left-column keys. Separately, in one key-styling path a key keeps whatever background it last had instead of showing the pressed colour. Both should behave correctly.

setThirdBoardNumberText sets labels on leftKey1 through leftKey5 unconditionally. Its own comment says leftKey3 to leftKey5 are null on a type-30 keyboard, so calling it there throws a NullPointerException. I am guarding each of those three keys with a null check rather than branching on the keyboard type. That way the method also holds up if another layout omits keys, and it avoids duplicating layout knowledge. leftKey1 and leftKey2 stay unguarded because the comment implies they always exist. The tags stay -21 to -25, so listener codes do not change, and I am updating the comment to match.

In the key-colouring code, the outer condition's true branch can set keyColor, but there is no else. When the condition is false, setRoundedCornerBgColor is never called and the key keeps a stale background. Adding an else that applies pressedKeyColor fixes this, while setTextColor still runs in both cases.

Tests should show that the label method works on a type-30 board without throwing, and that the key gets pressedKeyColor when the outer condition is false.